The members injector for GlobalRetailApplication has drifted from the application class. It assigns to fields named remoteConfigHelper, permissionRejectionStore and trackerProvider, and it still types the tracking dependency as TrackerProvider. The application's injected fields now have different names and types, so injection no longer lines up with the class. The injector needs to match the application's current fields so every dependency is set before the app runs.

Right now, injectSessionStore writes to appContext.remoteConfigHelper and injectAnalyticsStore writes to appContext.permissionRejectionStore. The application class declares its injected properties as firebaseRemoteHelper, now typed RemoteConfigHelper, and permissionSharedPreferencesHelper, now typed PermissionRejectionStore. The parameter types already fit those properties; only the field names are wrong. The tracking path is stale in both name and type: injectTrackingHelper takes a TrackerProvider and assigns it to trackerProvider. The component now imports TrackersFactory from au.com.sollatra.basemodule.tracking, so I'm switching the import and the parameter to TrackersFactory and assigning to trackersFactory. I still need to check that the application declares an injected trackersFactory property of that type.

I'm keeping the existing method names (injectSessionStore, injectAnalyticsStore, injectTrackingHelper) and their parameter names. The component probably calls them by those names, so renaming them would spread this change further. The only edits are the assignment targets and the one type. I'll leave injectAuthenticationOrchestrator and injectAppConfigManager alone because they already match. A test should build the application through the component and assert that firebaseRemoteHelper, permissionSharedPreferencesHelper, trackersFactory, authenticationOrchestrator and appConfigManager are all initialised. That catches any lateinit field the injector misses, since reading it would throw.